The generated factories and member injectors put a redundant explicit cast on every `getInstance` lookup. This repeats each type name twice, makes long lines, and adds noise to code people read when tracing dependency wiring. Lookups should read as plain typed assignments, with the same behavior as now.

Right now `InjectAuthDataInterceptor__Factory` resolves the target scope with `getTargetScope`. It asks that scope for `AuthDataFeature` and casts the result to the fully qualified `AuthDataFeature` type before passing it to the constructor. `getInstance(Class)` is probably generic in the requested type, so the cast adds nothing. I still need to confirm its signature, because the cast can only go if the return type already matches the variable. I will drop the cast and keep the local variable's declared type, so the compiler still checks the assignment.

The same pattern exists across the other factories and injectors: `AddXAccessTokenInterceptor__Factory`, `LoginBoxViewModel__Factory`, `ChatViewModel__Factory`, `TopFlowFragment__MemberInjector`, `QuestionnaireRepositoryImpl__Factory`, and `AppEventsToCustomerIOInteractor__Factory`. I will change them together so they stay consistent. The named lookup for `String` with a qualifier key should work the same way. Constructor argument order and lookup scope stay the same. A test should check that each factory still builds its object with the same bound instances, and that the whole project compiles.